The refresh-token request in ApiHelper needs an explicit downcast to RxHttpFormParam before it can be subscribed. Similar redundant casts exist elsewhere, such as in the token interceptor and the privacy dialog. They clutter the code and trigger lint warnings. The calls should read as plain fluent chains with no unneeded casts.

Right now postRefreshToken wraps RxHttp.postForm(ApiUrl.ACCOUNT_UPDATE_TOKEN).setRefreshTokenClient() in a cast to RxHttpFormParam before calling asClass. That cast only makes sense if setRefreshTokenClient returns a more general type. With the generated RxHttp classes as they are now, the chain probably keeps the form-param type, so the cast adds nothing. I want to drop it and write the call as a direct chain. That also leaves the RxHttpFormParam import unused, so it goes too. I still need to confirm in the generated code that setRefreshTokenClient's return type still exposes asClass. If it doesn't, the cast has to stay.

The same kind of cleanup belongs in two other places. In TokenInterceptor the String cast on params.get("request_time") should be unnecessary if params is typed with String values. That is worth checking before I remove it. In DialogUtils the Button cast on findViewById is redundant because the generic return type infers it. None of this should change runtime behaviour. The check is that the project compiles, and that a token refresh still subscribes and delivers a ServerBaseBean to onSuccess.